On the smart plug screen, rotating the device or making any other configuration change wipes the screen's view model state. The screen is recreated with a freshly cleared view model and may lose its data or have to reload it. Clearing should happen only when the user actually leaves the screen or the activity finishes, not when the activity is recreated for a configuration change. The goal is for rotation and similar changes to leave the device state intact.

Right now `SmartPlugScreen` registers a lifecycle observer in a `DisposableEffect`. Its `onDispose` calls `viewModel.clear()` on every disposal, as the inline comment says. That covers the screen leaving composition and `lifecycleOwner` changing. During a configuration change the activity is destroyed and recreated, so the composition is torn down and this dispose runs too. The view model survives recreation, but it has just been cleared. That explains the lost state after rotation.

The fix is to skip the clear when the hosting activity reports `isChangingConfigurations`. Compose doesn't hand me the activity directly, so I'll read `LocalContext.current` and unwrap it. A small private tailrec extension on `Context` can walk `ContextWrapper.baseContext` until it finds an `Activity`, or return null. The local context is often a wrapper rather than the activity itself, so a plain cast isn't enough. If no activity is found, `activity?.isChangingConfigurations != true` lets the clear go ahead, which is the current behaviour. The observer removal stays unconditional, because the observer belongs to the old lifecycle owner and must be detached either way.

I considered moving the cleanup into the view model's own `onCleared`. That changes ownership semantics beyond this screen, so the narrower guard fits better. The flag is read at dispose time, and by then the activity has already been marked as changing configurations. A test should rotate while on the screen and assert that the state persists. It should also navigate back and assert that `clear()` still runs.